The suspend extension functions on UsersViewModel that load and search users are named in PascalCase (FetchUsers, SearchUsers), so they look like types or constructors at call sites. That breaks Kotlin naming conventions and reads oddly. They should follow normal lowerCamelCase function naming, and every caller should be updated so the project still builds.

Right now the coroutine's body checks searchQuery. If it is non-empty, it launches a coroutine that calls SearchUsersKt.SearchUsers(viewModel, searchQuery, c). If it is empty and viewModel.isLoading() is false, it launches FetchUsersKt.FetchUsers(viewModel, c). Those names come straight from the Kotlin extension declarations `UsersViewModel.FetchUsers()` and `UsersViewModel.SearchUsers(query)`. The capitalised names are the whole problem. Behaviour is fine.

I'm renaming the two declarations to fetchUsers and searchUsers instead of adding lowercase wrappers, because wrappers would leave two names for one operation. The facade classes FetchUsersKt and SearchUsersKt keep their names, since they follow the file names, so only the member names change at these call sites. The branching, the isLoading guard and the launch arguments stay exactly as they are. Other callers of the old names probably exist, so I still need to search for them and rename them too. Tests should confirm that a non-empty query still triggers a search, and that an empty query fetches only while not loading.